When someone receives an auto-reply custom message whose sender and recipient texts are both visible, the chat row shows the sender's confirmation ("Auto reply sent") instead of the text meant for the recipient. Its push notification can also come out blank when the matched language entry has an empty plain text but does carry recipient text. The recipient should see the to-account text, both in the chat row and in the notification. Otherwise they read a message meant for the other person, or get an empty alert. This behaviour should be covered by a test.

The auto-response controller picks the text for the row from `isFromAccountVisible()`, not from who sent the message. Its comment says so: with the flag true, both sides get the from-account text, and only when the flag is false does a received message get the to-account text. So a payload like `{"fromAccountVisible":true,"toAccountVisible":true, ...}` shows "Auto reply sent" on the recipient's phone. That is the bug in the chat.

The fix in the controller is to choose by direction. The sender gets `getFromAccountText()` and the recipient gets `getToAccountText()`. The flag still decides whether the view is shown at all. I am not keeping the flag-based choice with a special case bolted on. The visibility flags answer "may this side see anything", and the direction answers "which text". Mixing them is what caused this.

The fallback stays as it is. A non-matching entry writes the en-US-or-last text, and a later language match overwrites it. It just has to pick the correct side too.

The notification is a separate path, `CustomTIMOfflinePushNotification.setNotificationContent`. It takes a description, an ext JSON and the received `TIMMessage`. It probably reads the plain `text` of the matched entry under `toAccountLastVisibleMsg`. When that is empty, as it is for auto-replies, it should fall back to that entry's `toAccountText`. I still need to look at exactly how it reads the ext before changing it. The case to cover is an empty top-level `text`, an empty per-entry `text` and `fromAccountText`, and a non-empty `toAccountText`. That should yield the recipient's text rather than an empty string.

In `ImRulesTest`, the existing renderer test already hosts a chat with "10002" and measures and lays out the message `RecyclerView` at 720 by 4000 so view holders exist. The new test needs the same setup. I will pull it into a private `openChatWith(peer)` helper that returns the laid-out rows, and use it in both tests rather than copying the five lines.

The new test sends, from "10002" to me, a custom element carrying the both-visible auto-response JSON with one en-US entry. After idling, it opens the chat and finds `R.id.tv_auto_response` in row 0, asserting its text is "She will answer soon". It then takes the conversation's `lastMsg` as the received message and calls `setNotificationContent("", ext, received)` with the empty-text ext, asserting the same string.

This pins down both the direction choice in the row and the fallback in the notification. The test relies on the language lookup resolving to en-US under the test setup, which is probably the default there. If it does not, the single entry still wins through the en-US-or-last fallback, so the assertion holds either way.